The screen painter no longer builds. The canvas, sprite, animation, string-table and sound classes it draws through have been renamed and tidied, but the painter still uses the old constants interface and the old method and field names. The game's menus, language and gender choice, credits, slot grid and name screen all go through it, so nothing can be run until it is fixed. It should be brought in line with the current helper classes so that every screen draws exactly as before: the same frames, the same coordinates and the same text.

ScreenPainter draws every menu-style screen. It does this through the fields of MainGameCanvas. It calls `drawFrame` on the sprite groups (`flagGroup`, `mainMenuGroup`, `pageGroup`, `overlayGroup`) and `update`/`draw`/`setAnimation` on the animations. It uses `setFont`, `prepareText`, `drawString` and `drawStringBuffer` on the canvas for text, and `bundleData.getString` for localized strings. It reads `MENU_LABELS` and `SLOT_TARGETS` from `GameConstants`. The canvas now implements `UiConstants`. Its fields are now typed `TileSprite[]`, `AnimationSet`, `AnimationPlayer`, `StringTable` and `SoundPlayer`, so every one of those calls has to move to the vocabulary of the new types.

The cause is only naming, not behaviour. My plan is a mechanical substitution. `drawFrame` becomes `paint` with the same argument order (g, frame, x, y, flags). `update` becomes `advance`, `draw` becomes `paintAt`, and `setAnimation` becomes `setFrame`. `setFont` becomes `setFrames`, `prepareText` becomes `clearLayout`, `getString` becomes `get`, `isKeyPressed` becomes `isSet`, and `refreshScreen` becomes `refresh`. The painter switches to `UiConstants`, with `MENU_ITEMS` and `ICON_LAYOUT` replacing the two old tables. I keep every numeric argument as it is: the menu rows at `227 + i * 124 - 15`, the label offset of 10, anchor 17, and the slot rows at `87 + index * 134`. That way the drawn output cannot drift.

I could instead keep the old names as thin aliases on the new classes, or wrap the new types in adapters. Either would leave two vocabularies for the same thing and make the next reader guess which is current. The painter is the only consumer I am touching here, so renaming at the call sites is cleaner.

A few spots need more than a rename. `drawTile` used `arrowGroup`, and the canvas declares `rulesGroup` but no `arrowGroup`. I still need to check that the frame indices passed to `drawTile` mean the same tiles in that set. In `drawWrappedText`, the line is a `StringBuffer`, and it used to go to `drawStringBuffer`. It will now go to `drawString`, so the canvas needs a `drawString` overload that accepts a `StringBuffer`; that still needs a look. Otherwise the call binds wrongly or fails to compile. `advance` has to keep returning a boolean, because several draws are gated on it (`mainMenuAnim`, `pageAnims[1]`, `[2]`, `[7]`). `getElapsed` keeps its name and is used for the 180, 80, 60 and 440 thresholds. The slot easing relies on `ICON_LAYOUT[slot][2]` and `[3]` being the x and y targets. The 15-pixel step snaps exactly onto them, so that table must have the same shape and values as the one it replaces.

Elsewhere, the canvas's own calls are moving the same way, for example the sound calls to `loadSound`/`play`. Any other class that still calls `getString`, `isKeyPressed` or `drawFrame` would break in the same fashion, and a search of the project should find those. The key helpers `isKey19Pressed` through `isKey29Pressed` keep their names, because callers outside this class probably depend on them. Only their bodies change.

A test should first of all confirm that the project compiles. Beyond that, rendering a frame of each screen should produce the same draw calls as before. For the menu that means frame 4 as background, frames 28 and 29 for rows, and labels from `MENU_ITEMS` at y `227 + i * 124 + 10`. Slots should ease toward their `ICON_LAYOUT` targets and stop exactly on them. Wrapped text lines should still switch to the icon sprites after a leading `~`. The name screen's phase changes should still happen at the same elapsed counts.